The settings screen's click bindings point at view IDs that no longer match its layout: the version, help and report rows. Since the lookups are required, opening settings probably fails or the rows stop responding. The version, help and report entries should again open their screens when tapped, matching the layout's current row IDs.

Right now the unbinder for SetActivity looks up three required views by wd_item_version, wd_item_help and wd_item_report. It then attaches debouncing click listeners that call goVersionActivity, goHelp and goReport, and stores the views in versionItem, helpItem and reportItem. The layout's clickable rows now appear to be wd_version_rltlt, wd_help_rltlt and wd_report_rltlt. With findRequiredView, a mismatch means the lookup fails instead of quietly skipping. I'll point each lookup at the matching row ID and leave the field bindings for textView and item_sd, the listeners and the target methods as they are.

I could keep the old IDs by renaming things back in the layout, but the rest of the project (WdFragment, Ewm, Version, Userinfo, Wel, HyFragment bindings) is moving to the new layout IDs in the same pass. Following that keeps everything consistent. I still need to confirm that each new ID exists in the settings layout and sits on the whole tappable row, not an inner child, so the touch area stays the same. A test should open SetActivity, tap each of the three rows, and check that the right screen or action starts without a binding failure.